The shared static helper class for paths, files, strings, length units and bitmaps is named `v` and sits in the `android.support.v4.media.session` package. Its methods are single letters overloaded on argument types, so calls like `v.a(path, 1)` or `v.b(src, dst)` say nothing about what they do. It should live in the libjee utils package with descriptive method names, and every caller should read clearly.

Today the crop activity decodes the incoming image with `v.a(imageUri.getPath(), 1)`. After cropping, it writes the result with `v.a(croppedBitmap, file, JPEG, 90)`. These are the same name with different arity and types, so a reader has to open the helper to learn which overload runs. The class also sits in a support-library media package it has nothing to do with. I'm moving it to `com.bellatia.libjee.utils` as `FileUtils` and giving each overload its own name. The two calls here become `decodeBitmap` and `saveBitmap`.

I'm renaming rather than adding wrapper methods so the unclear names don't linger beside the clear ones. The behaviour stays as it is. The null-bitmap branch that closes the activity and the `setResult(RESULT_OK)` after the save are untouched. Every other caller has to switch over in the same change: ZipUtils, the backup runnable, the share and diary code, and possibly more. The old import must go everywhere, or the build breaks. A test should confirm that crop still decodes a readable image and writes a JPEG to the save URI's path, and that a decode returning null still finishes the activity.